In the text viewer, a sentence that has an image inline shows its rows in the wrong order. The image row appears before the text that comes ahead of it, and that text can lose its last character. A record with no body also misbehaves when it should simply show one empty row. Rows need to follow the source order.

When a chunk contains "<img", the splitting loop adds the image substring to jomalatVector first and only then the text before it. So "three <img ...>" ends up as the image row followed by "three". The leading text is cut with indexOf("<img")-1, which drops the character just before the tag. That is fine when it is a space, but it clips a real letter when the tag follows text directly. mContent is only assigned when column 3 is non-null and non-empty, so for a NULL body it keeps its default of null and the later split probably fails. The cursor is also never closed.

My plan is to put the leading-text add ahead of the image add, take substring(0, indexOf) and trim it rather than guessing that a separator exists, and keep the existing emptiness check so whitespace-only prefixes add nothing. I'll give mContent a default of "" so an empty body yields a single empty row. I'll close the cursor once column 3 has been read. The tests should pin "three" before the image row and a NULL body giving exactly one "" entry.